The background-music playback thread paces decoded blocks with Android's clock and sleep. That ties it to the Android framework, so it cannot be exercised off-device or under a test runner with a faked clock. It also swallows interrupts. Playback should keep real-time pacing on standard Java timing and stop promptly when the thread is interrupted.

Right now `BgMusicThread` records `startedAt` from `SystemClock.elapsedRealtime()`. For each block it computes `due` as that start plus `mParams.bytesToMs(played)` and calls `SystemClock.sleep` for any positive remainder. `SystemClock.sleep` swallows interruption, so interrupting the thread does not end the inner loop. Only `mPlaying` or `mQuit` does. Under a test environment that shadows `SystemClock`, time probably does not advance in step with the wall clock, so the pacing either collapses or stalls.

I'll take the millisecond reading from `System.nanoTime() / 1000000L`, which is monotonic like the current source, and sleep with `Thread.sleep`. On `InterruptedException` I break out of the playing loop, so `mCapture.clearFarEnd()` still runs afterwards. `SoundEffectThread` uses the same pattern and needs the identical change, and the `SystemClock` import goes away in both. A test should check that blocks are handed on no sooner than their byte-derived time, and that an interrupt ends playback and clears the far-end state.